The debug menu controller implements an interface imported under an unreadable, meaningless name (`c_2`). Nobody can tell what contract the class fulfils or whose dependencies it reaches. The wanted outcome is for it to name that interface by its real, readable name, so the code can be understood and maintained.

DebugMenuController implements an interface imported as `l.a.b.c_2`. That name tells a reader nothing. Judging by its package and by how the class uses it, it is probably Koin's `KoinComponent`, the marker that lets a class call `get()` or `inject()` on its own. The same unclear naming runs through this codebase. Other places use one-letter Rx operators, `d_2` and `l_2` for dialog types, and single-letter overrides on pager adapters. Those are all being switched to their real library names together, so I'll do this file in that same pass.

The fix is to import `org.koin.core.component.KoinComponent` and list it as the supertype. Behaviour shouldn't change. I still need to check that any injection calls in the class, probably farther down, resolve against the named interface. Adding an alias would hide the problem, so I won't. There is no real runtime test to write. A successful compile, plus opening the debug panel once and seeing its items and the toast-backed analytics sink work, should confirm it.